The category, latest and favourites screens obtain their hosting activity through `getLifecycleActivity()`. That call probably is not available on the `Fragment` class these screens extend, so they do not build.

I want these fragments to get their context the normal way while behaving exactly as they do today:
- The category list opens the quotes for the tapped category.
- The latest and favourites lists open the tapped quote.
- Search opens the search results.
- Favourites still leave the screen untouched when the fragment is detached.

In `FragmentCat`, every place that needs a context calls `getLifecycleActivity()`: the `Methods` helper, the single-column `GridLayoutManager`, the `RecyclerItemClickListener`, and the `Intent` that opens `QuotesByCatActivity` with the id, name and TOTAL extras. `FragmentLatest` and `FragmentFavourite` use it the same way, including for `DBHelper`, the slide-in animation, the search intent and `AdapterQuotes`. `FragmentFavourite`'s background task also uses `getLifecycleActivity() != null` as its "still attached" guard, both before reading favourites and before calling `getString` and updating views. The method is probably not part of the Fragment API in use here, which is why these files fail.

I'll switch every call to `getActivity()` rather than `requireActivity()` or `requireContext()`. Those two throw when the fragment is detached, and that would break the null checks in `FragmentFavourite`, where a detached fragment is meant to skip the work quietly. `getActivity()` keeps that nullable contract. In `onCreateView` the fragment is attached, so the constructors there receive a real activity either way. The click handlers build intents from `getActivity()` at tap time, the same as today.

The click listener takes a plain `Context`, so an `Activity` fits. A `RecyclerItemClickListener` in `com.garsato.util` detects single taps and reports the child's adapter position. The fragments' imports still need a look to be sure they resolve to that class.

A test should pin down three things:
- Tapping a category row, including on later pages where the position is offset by the page, starts `QuotesByCatActivity` with the matching extras.
- Tapping a favourite passes POSITION, PAGE and TOTAL_QUOTES.
- A detached favourites fragment loads nothing and changes nothing.